The favorites navigation code names its nav-type and tab arguments inconsistently. It uses the short names navType and tab in some places and the field name screenNavType in others. Callers in the favorites screens should use the same descriptive parameter names so the code reads consistently and misnamed arguments get caught.

In FavoritesSearchFragment, when favoritesScreenNavType equals DIRECT_FROM_OTHER_SCREEN.ordinal, the fragment calls favoritesManagementNavViewModel.showFavoritesPagerScreen with the named argument navType. The screen object the activity receives already exposes screenNavType. I am renaming the parameter on showFavoritesPagerScreen to screenNavType to match it. FavoritesPagerFragment.newInstance gets the same treatment: its parameters become favoritesScreenNavType and favoritesTabGoto. Because these are named-argument call sites, every caller has to be updated in step or the build breaks.

This caller only needs the argument name changed. The onboarding branch and the DIRECT_FROM_OTHER_FRAGMENT_SCREEN branch keep their current calls. The activity's newInstance call sites change the same way, and I am also making its findViewById call explicit with a View type and a non-null assertion. I should search for any other named uses of navType or tab against these functions. A compile is the real check. A navigation test should still confirm that DIRECT_FROM_OTHER_SCREEN from search opens the pager with that nav type.